The confirm listeners for the "下架确认" (take off shelf) and "上架确认" (put on shelf) dialogs in TradeOrderActivity have vague names that say nothing about the action they confirm. Readers cannot tell which is which without opening each class. They should be renamed after what they do, with behaviour left unchanged.

Today the take-off-shelf dialog passes an OrderPrimaryActionListener to setConfirmListener, and the put-on-shelf dialog passes an OrderSecondaryActionListener. Both implement ConfigDialog.ConfirmListener and hold the activity, the OrderModel.RecordsBean and the row position captured when the dialog opens. "Primary" and "secondary" describe nothing about the action, so a reader has to open each class to learn which one takes an order down and which puts it up. The fix is a pure rename to names that match the dialog titles. I keep the constructor signature and fields, so each call site only swaps the class name.

I also rename the files that hold these classes to match. The confirm bodies stay as they are. I still need to search the project for any other references to the old names, since those would stop compiling. There is no new behaviour to test beyond compiling and a quick check that each dialog still triggers its own action.